The track-info code in the Audio100911 and Audio100909 helpers calls removeDialog and showDialog with bare numbers (3 and 2). A reader can't tell which dialog is which without hunting through the activity. The calls should name the dialogs they mean, so the code is readable and stays consistent if the IDs ever change.

Audio100911ShowTrackInfoRunnable.run removes dialog 3, sets the full-screen track display, opens the current audio file, and fills the track-info fields from the item. It then sets showingTrackInfo and shows dialog 2. From the other call sites I read 3 as the progress dialog: every track-info path removes it first, and the error paths follow it with a toast. Dialog 2 is the track-info dialog. The same literals appear in Audio100911TrackMetadataListener, Audio100911TrackInfoErrorRunnable and the Audio100909 counterparts, so those all need the same treatment.

I'll refer to named constants on each activity class, DIALOG_PROGRESS and DIALOG_TRACK_INFO. I keep them per class, not shared, because the two activities may number their dialogs independently. The constants must hold exactly 3 and 2, and the activity's onCreateDialog probably needs a look to use them too. Behaviour doesn't change, so a test only needs to confirm that the same dialog IDs are removed and shown, in the same order as before.